The two streaming answer calls in this repository suspend the caller until an answer arrives, but the underlying stream ignores the caller. If the coroutine that asked is cancelled, for example because the screen goes away, the stream keeps running and keeps feeding chunks to the callback. When a new question replaces an earlier one, the earlier stream is stopped, but the coroutine that was waiting on it is left suspended and never finishes. Cancelling the caller should stop its stream, and a replaced request should end its waiting caller with a cancellation instead of hanging.

Both streaming functions wrap an Rx chain in suspendCancellableCoroutine. One sends the question through GalvaViaChunkApi.postStreamWithFlag, the other sends inferenceId and deviceId through postStream. Each first calls cancelAsyncAnswerRequest, which disposes mDisposable, then subscribes and stores the new disposable from doOnSubscribe. The chain has no bindLifecycle, so that disposal is the only thing that ever stops it. Nothing ties the continuation to the disposable. Cancelling the caller's coroutine leaves the HTTP stream running and onAnswerBlock still receiving chunks. Disposing an earlier stream means its observer never calls back, so its continuation is never resumed and that caller waits forever.

I want two links. In each call I register invokeOnCancellation on the continuation so that it disposes that call's own disposable. That covers the case where the caller cancels. I also keep the most recent continuation in a field, mContinuation, and have cancelAsyncAnswerRequest cancel it next to the dispose. A replaced request then ends its waiting caller with a CancellationException instead of leaving it suspended. Cancelling the old continuation runs its handler, which disposes a disposable that is already disposed. That is harmless. Cancelling a continuation that has already completed does nothing, so I don't need to clear the field when a request finishes.

I'll register the cancellation handler inside doOnSubscribe, because that is where the disposable first exists. I'll also move doOnSubscribe below subscribeOn. Above subscribeOn, the callback probably runs on the io thread after the subscription is scheduled, which leaves a window where mDisposable still points at the previous stream. Below subscribeOn, it probably runs during the subscribe call itself. The disposable it receives then also covers the scheduled upstream work, and mDisposable is set before the function returns. invokeOnCancellation may be registered only once per continuation, and each subscription registers it once, so that rule holds. If the caller is already cancelled by the time the handler is registered, the handler runs at once and disposes the new stream, which is the behaviour I want.

Still to check: the observers' success and error paths resume the continuation, and resuming after cancellation should be ignored by a cancellable continuation. I need to confirm they use plain resume and don't do anything else that assumes the caller is still waiting. I also need to check that callers of these suspend functions handle the CancellationException a replaced request now produces, and don't treat it as a network failure. The comment above the chain, which says cancelAsyncAnswerRequest is the only thing that stops it, has to be updated to name the caller's cancellation too.

A test should cover three things. Starting a second streaming call makes the first caller finish with cancellation. Cancelling the caller's job disposes the stream, after which onAnswerBlock gets no more chunks. A normal completion still returns the answer. Running the two different functions back to back should show that each one cancels the other, since they share mDisposable and now mContinuation as well.